Several row adapters choose carousel and text-box layouts with bare integers such as 1, 2 and 4 that must match what the row adapter expects. Nobody can tell what those numbers mean, and a mismatch silently renders the wrong layout. The view types should be named and agreed in one place.

Today SimpsonsWorldAdapter's getItemViewType returns 4 for position 1 and 2 for the remaining content rows. isHeaderTextEnabled hides the header for type 1 as well as for the random-episode and loading types. Those numbers only mean something because CuratedRowAdapter interprets them. FeaturedAdapter does the same with 1, 2 and 3, and BaseDetailAdapter passes 2 into the CuratedRowAdapter constructor. The adapters can drift apart with nothing to catch it. I plan to reference named constants owned by CuratedRowAdapter rather than define local ones in each adapter, so the row adapter that consumes the value stays the single source of truth.

The mapping has to stay identical. 1 is the large carousel, 2 the small carousel, 3 the poster and 4 the text box, so the constants must keep those exact integer values. VIEW_TYPE_RANDOM_EPISODE and VIEW_TYPE_LOADING must not collide with them, and that still needs a check. A test should pin down that each position yields the same view type as before, and that the header visibility for each position is unchanged.